The meals diary view does not build cleanly and reads its XML attributes through a hand-kept attribute array rather than the view's own declared styleable. It should compile, bind its child views and adapter correctly, and pick up layout attributes reliably, like the other diary widgets.

Today MealsDiaryView imports the synthetic accessors for meals_diary_view in the activity/fragment form, not the view-scoped form. Inside a ConstraintLayout subclass the child references need the view-scoped import to resolve against this view. It also calls obtainStyledAttributes with AttrStyleables.secondAttrs. That is a shared, hand-numbered array, so the indexes read in the try block only line up if someone keeps it in step with attrs.xml. When the food plan loads, it calls adapter.setFoodPlanDay, which probably does not match the adapter's real method, setPlan.

I'm switching to R.styleable.MealsDiaryView so the array and its index constants come from the declare-styleable. AddFoodMenuButton and TotalsView get the same treatment, after which AttrStyleables may be left unused and can be checked for removal. I need to confirm the declare-styleable name and attribute order match what the init block reads. Then switch the import to meals_diary_view.view.* and call setPlan. A test should inflate the view from XML with its attributes set and check they land, and check that a loaded plan day reaches the adapter.